In WelcomeActivity, the check that stops a second policy dialog from stacking copies policyDialog into a throwaway local typed as BaseDialog. That copy is the only reason for the BaseDialog import. The check should read plainly against the field, and the unused import should go, with the behaviour left exactly as it is.

Today showPolicyDialogIfNeeded reads the "user_agreement_and_privacy_policy" preference. If it is not accepted, the method copies policyDialog into a local BaseDialog named baseDialog and checks that it is null or not showing() before building a new PolicyAgreeDialog. The local adds nothing. It is a plain alias taken just before the check, and the field is reassigned only inside the branch the check guards. Testing policyDialog directly gives the same result, including when it is null on first run.

Once the alias is gone, nothing in the file uses BaseDialog, so its import can be dropped. That still needs a quick search of the file to confirm. I keep the comment about onStart running more than once, because it explains the guard. The redundant-local cleanup in MyInfoActivity is the same kind of tidy-up. A test, if any, should check that calling onStart twice while the dialog is showing leaves a single dialog, and that a dismissed dialog is replaced on the next call.